The PassengerSeatDao signatures wrap passenger seats in doubly nullable collections, MutableList<PassengerSeatEntity?>?, for both reading the full seat list and bulk inserting. Room never returns null for a list query or null rows, so every caller has to write pointless null checks. The seat DAO should take and return plain non-null lists, matching the tightening being done on the other DAOs.

Today getPassengerSeatList returns MutableList<PassengerSeatEntity?>? and insertPassengerSeats takes the same doubly nullable type. For a plain SELECT of all rows, Room hands back an empty list when the table is empty, not null, and it never yields null elements. So the nullable wrappers only push null checks and casts onto callers. Making the return MutableList<PassengerSeatEntity> and the parameter List<PassengerSeatEntity> states the real contract. Taking a read-only List also lets callers pass any list. I am leaving getPurchasedPassengerSeatList alone for now and keeping this to the two methods. The same treatment goes onto the pnr, stations, countries and analytics DAOs.

Callers then need a look. Code that passes a nullable or null-containing list to insertPassengerSeats will no longer compile and must filter nulls or build a non-null list. Code that uses ?. or !! on the result can drop it. A test should insert seats, read them back, and check that an empty table returns an empty list rather than null.